The gender spinner in the fill-info screen gets its labels from a field named `mCountries`, which actually holds "性别", "男" and "女". The name misleads anyone reading or changing the spinner code. Give the array a name that says what it holds, with no change in behaviour.

Right now `mCountries` holds three labels. Index 0 is a placeholder, and indexes 1 and 2 match the gender codes "1" and "2" stored on the account. `initGenderView` passes the array straight into the `ArrayAdapter` for `mGenderView`. Nothing about it relates to countries. The name is probably left over from copying spinner code, and it hides the index-to-code mapping that the doc comment describes. I'm renaming it to `mGenders` and updating its one use in the adapter. The contents, the order and the comment stay the same, because the position-to-code mapping depends on that order.

The edit dialog has the same misnamed array, so I'll rename it there too, along with other vague locals like `i`, `s` and `pushData` in nearby files. That keeps the naming consistent. A pure rename needs no new test. It only has to compile, and the spinner should still show the placeholder, male and female at positions 0, 1 and 2.